Our hashCode and toString helpers are spread across several utility classes. Similar routines carry different names in each class, such as mixBoolean, combine, startWithTwoBooleans and startWithBooleans. This makes element classes hard to read and review. Each operation should have one consistent helper so these methods read uniformly.

In MinimumBalancedPaddingElement, hashCode folds hasVisibleLeadingContent and hasVisibleTrailingContent with multiplier 31 through StringFormat.mixBoolean, then adds animationSpec's hash. toString opens its builder with BuilderHelper.startWithTwoBooleans. Other classes do the same things under other names: HashUtils3.mixBoolean, StringFormat.combine, BuilderHelper.startWithBooleans. I am settling on one name per operation. Boolean mixing goes to StringFormat.hashBoolean and the boolean-pair builder start goes to StringFormat.startBuilder. Alongside these, long/float mixing becomes BuilderHelper.hashLong, appending two booleans becomes BuilderHelper.appendPair, and finishing with a trailing boolean becomes BuilderHelper.finishWithBoolean. I am keeping the call shapes (seed, 31, value) and the argument order, so the arithmetic and the produced strings should not change.

Every caller of the old names has to move at once. That includes IndicatorLineElement, NowPlayingActionAvailability, HingeInfo, WorkspaceSettingsSnapshot and probably more classes. I still need to check that the old helpers have no remaining users. Tests should pin the exact hash values and toString output for a few elements, so any drift in the merged helpers shows up.